The instrumented tests that share the AppTestSupport base leak state into each other. Preferences and the main screen's tab fragments from one test are still held when the next test starts. Each test should begin from a clean state so results don't depend on run order.

Before each test, startBackend starts a fresh BackendServer and repoints ApiClient, dropping the services that were cached with the old address. It does nothing about the other static caches the app keeps. PrefsUtil holds on to the preferences of the first app it was handed, and ModuleFactory holds the tab fragments built for the first main screen. A later test therefore reads stale preferences and gets fragments tied to a screen that no longer exists. The existing code already resets the network cache at this point, so the simplest fix is to reset these two caches in the same @Before, before the backend starts. I'll add a comment there explaining why.

Calling PrefsUtil.clear() and ModuleFactory.clearModules() assumes both methods exist and fully drop their cached references. That still needs checking in those classes, since other files are being moved over to PrefsUtil in the same change. A useful test writes a preference or opens the main screen, then confirms the next test starts without that preference and builds new fragments.